The storage screen test, which plans and then clears each card and checks what was freed, is flaky. After a clear, the result appears only as a toast that lasts two seconds. The test waits on an auto-advancing clock, so idling can run the clock past those two seconds before the test looks for the toast. The test should reliably catch each result message, including the final "已清理 …" one.

Today `waitForText` calls `rule.waitUntil` with a 10-second limit and checks for an exact text match. The last clear in the test does not use it. It has its own `waitUntil` with a substring match on "已清理 ". The result messages are toasts shown for two seconds of the test clock. With `mainClock.autoAdvance` on, Compose idling between actions and polls can move virtual time past those two seconds, so the toast may be gone before the test sees it. That is the flakiness. The fix is to hold the clock by setting `autoAdvance` to false once the initial plan has loaded ("其他账号的录音" and "2 KB" are visible). After that point the clock only moves when the test moves it.

With the clock held, anything that depends on frames, such as navigation and recomposition, will not move forward while we poll. So `waitForText` should step the clock one frame per poll, but only when auto-advance is off. The early waits keep their current behaviour. Stepping one frame at a time, instead of advancing by a fixed span, keeps each poll well inside the toast's two-second window, so the message cannot be skipped. I'll add a `substring` parameter that defaults to false and use the helper for the final "已清理 " wait, so every wait after the clock is held goes through the same frame stepping. The comment should explain why the clock is held. The existing `cacheDir/apk` assertion and the other card steps stay as they are.